Scanning a pay QR code that holds only the pay link prefix, with no code after it, has no test guarding it. The scan screen should refuse such data with the usual "不支持的二维码数据" toast and close, instead of treating an empty code as an order or payment code.

ScanActivity's onScanQRCodeSuccess probably recognises pay links by their prefix and passes whatever follows on as the code. When nothing follows, that remainder is empty. I need to confirm in ScanActivity that this empty value gets the same rejection as any other unsupported data, rather than being sent on as a lookup or opening a screen with a blank code. Only the test code changes here, so I am pinning behaviour the scan flow should already have, not changing it.

I will add a case next to the existing scan tests in this class. It logs in as shop owner 13800000003, opens /commonui/ScanActivity, and feeds it the bare pay URL ending in a slash. The test checks two things. The toast must read exactly "不支持的二维码数据". The activity must be finishing, so the user is not left on a stale scanner. That second check needs assertTrue alongside the existing assertEquals import. If the test fails, the fix goes in the scan handling, not in the test.